Extracting text from a CSV file can leave an open file handle behind. The second reader is opened before the rows are counted, so if counting throws, it is never closed. Readers should be released on every path, as in the other document readers.

In `extract()` I currently open a `FileInputStream` and wrap it in `bufferedReader` before anything else. Then a separate `fileReader` is built and walked to compute `totalNumberOfRows`, and only after that loop does `bufferedReader.use { ... }` take ownership of the stream. Anything that throws during the counting pass jumps to the surrounding `try` handling with `bufferedReader` already open and never handed to `use`, so it leaks. The fix is to move the creation of `inputStream` and `bufferedReader` to right after the count, just before `use`. That way nothing is open that `use` won't close.

I'm not wrapping the whole method in a larger restructure. The existing `use` block already handles the main read, so reordering is the smallest correct change. Whether `fileReader` itself gets closed after counting still needs a look. The other document readers, such as the ppt, xls and doc paths, get explicit closes alongside this. A test should force the counting pass to fail and check that no reader from the second pass stays open. It should also check that normal extraction output is unchanged.